Crash-report mails from logged-in users arrive without the school name and mobile number. These lines are filled only when the values already exist in the local configuration, and a normal login never stores them. Separately, when a parent sends a feedback reply containing quotes or non-ASCII characters such as "°", the conversation shows escaped text instead of what was typed. Reports should identify the sender, and messages should appear exactly as written.

On login, the web service communicator stores the user through saveUser with the user id, user name, school id and url key, but it drops the school name it was given. When the student profile is fetched, it saves the class division and gender to config but not the mobile number. The crash report probably reads the school name from a config key built from the school id plus SCHOOL_AND_USERNAME, and the mobile number from USER_MOBILE_NO. So I'll store schoolName under that school-id key right after saveUser, and store profile.optString("mobile") under USER_MOBILE_NO next to the gender. That key is global rather than per user, which probably matches how the crash report reads it. optString gives an empty string if the field is missing.

For feedback, the message variable passed to the send call is probably already Java-escaped for transport, and that escaped form is what goes into FeedbackDBHelper. I'll run it through StringEscapeUtils.unescapeJava only when building the local feedback bean, so the request still sends what it sends today. Plain text passes through unchanged. I need to check that commons-lang3 is on the build path. Tests should send a reply with quotes and "°C" and confirm it shows as typed, both right after sending and after the local feedback is cleared and fetched again. The crash-report test should log in through the real path and expect the school name and mobile number in the mail body.